The conversation screen passes its drawer and message-list state through wrapper classes, DrawerStateHolder and MessageListState, that each just hold the underlying Compose state. Callers have to unwrap them everywhere. The screen should use Material 3's DrawerState and the lazy list state directly, with drawer and scroll behaviour unchanged.

Right now DrawerLayouts.rememberDrawerState remembers a DrawerStateHolder wrapping a DrawerState. modalDrawer unwraps it with state.state. ScreenUi.listState remembers a MessageListState around rememberLazyListState. Every consumer reaches through the extra field: DrawerOpener, OpenChatAction, ListScrollCheck and BusyScrollEffect. The wrappers add nothing, and the extra remember layer only adds indirection. So I'll return DrawerState and LazyListState themselves. I'll delete the DrawerStateHolder class, and MessageListState probably goes away too once nothing references it.

In ConversationContentLambda the captured drawer argument becomes a DrawerState cast, which means importing androidx.compose.material3.DrawerState there. ConversationContentLambda2 changes the same way, using LazyListState for the scroll state. Each cast has to match what rememberDrawerState and listState now return, or it fails at runtime. The remembered drawer value is still created once as DrawerState(DrawerValue.Closed). Other users of the wrappers need a look too. A test should check that opening a chat closes the drawer and the menu action opens it. It should also check that the top bar frosts when the list is scrolled and that the list jumps to the newest item when a reply starts.